The shared form-row entities have had their constructor parameters renamed, for example the content text color is now set through a different named argument. The reprint popup still builds its two yellow-highlighted rows with the old name, so it no longer compiles against the updated entity. It needs to match the new API.

The popup builds a list of ItemFormChooseEntity rows: the demand sample serial number and the design code, followed by an ItemGrayLineEntity divider. Both rows set their highlight color by passing R.color.brandHomogeneousYellow as textColorId. The entity's color parameter is now called contentColor, which matches what the other callers are moving to, such as OrderPayViewModel and ReturnOrderDetailV2Activity. Because the old named argument no longer exists, this call site fails to compile.

The fix is to swap the argument name on both rows. The color value, the titles, and the ObservableField contents all stay the same. I should still confirm that contentColor colors the content text the way textColorId did, so the serial number and design code keep their yellow highlight. A quick visual check of the popup is the meaningful test: both values should still show in brandHomogeneousYellow.